When the start screen is re-created, for example on rotation, an open feedback dialog does not come back correctly. It should return showing the same star rating and still send the mail to the feedback address. A restored rating should not open a new dialog by itself.

Today MaterialFeedback holds the email in a final field set by its only constructor, and it holds the rating in a plain field set by setRating. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. There is none here, and even if there were, both fields would be lost. So the dialog cannot come back with its rating and address. I am moving both values into the fragment's arguments Bundle, which the fragment manager keeps. I am also adding an empty public constructor. onCreateView then reads "email" and "rating" from requireArguments(). setRating writes into the same Bundle, so it only works after the constructor that takes the email has set the arguments.

On the StartActivity side, the rating bar restores its state when the screen is re-created. That fires onRatingChanged, which would open a new dialog. I am guarding that call with fromUser. The tests then need real touch events on the bar instead of setRating, since setRating no longer opens the dialog. Two things should be pinned down. First, a dialog that was cancelled stays gone after recreate. Second, an open dialog comes back with 4 stars and its send button still starts a mailto to the feedback email.